In the tBonG storage calculation, the local variable that holds the camera count is spelled `camemanumber` in both the record-by-day branch and the record-by-HDD branch. The name reads like a typo and is harder to read and search for than it should be. The variable should get a clear, correctly spelled name. The calculation must not change: the inputs, the products, the MB and GB values and the text shown to the user all stay exactly as they are.

Both branches of the isCheckRecordDay check parse cameraInput into an int named `camemanumber`. They then multiply it, cast to long, with the fps value and either the day count times 60 or the HDD value times 3600 times 24. The name is misspelled and looks odd beside cameraInput. Related classes are getting the same kind of cleanup, for example tBandCalc moves to names like bitrate and recordDays, and sDeviceInfo moves to ipList and userIDList. I rename it to `cameraNumber` in both branches. That matches the spelling of cameraInput and keeps the local camelCase. I am leaving fpsnumber, showday and showhdd alone for now so the change stays narrow. A later pass could revisit them.

The variable is block-scoped, declared separately inside each branch, so only the declaration and the one use in each block change. Nothing outside these blocks should reference it, but I will still search the rest of the class to confirm. The (long) cast stays on the first operand, so the product is still formed in long and the overflow behaviour the comments describe is untouched. A test should pin down that the defaults still give the same results: 1500 for the day-based total, and 2,160,000 for the HDD-based total, which shows as 2.06 GB.